AlbumFragment still overrides the base fragment's lifecycle hooks under their old names, onBindView and observeViewModel. The base class now uses different names, so the fragment no longer lines up with it. Its view setup and image observation need to run again, as they do in CameraFragment.

AlbumFragment overrides onBindView, which builds the ImageAdapter with stable ids off and sets the item click listener. It also overrides observeViewModel, which subscribes to getImagesLiveData on the ImageActionViewModel. Both carry @Override, and CameraFragment is being moved to bindViews and observeData in the same step. So the base class's hooks are probably being renamed. If that holds, these methods no longer override anything, the build fails on @Override, and without the annotation the adapter and observer would silently never be set up.

The fix is to rename both overrides to bindViews and observeData and keep their bodies, including the null-list handling described in the observer comment. I'd rather rename than keep the old names through a bridge in BaseFragment, because every subclass should share one contract. I still need to check other BaseFragment subclasses for stale names. A test should confirm that the adapter is attached after binding and that new images reach it.